On the doctor's map screen, a single bad center (for example, one with an unparseable coordinate) currently stops every remaining center from getting a marker. Also, tapping a marker shows the center's name where its address should be, and a marker without a title can crash the click handling. Every valid center should still appear, and the info should show the real address.

Right now onMapReady wraps the whole loop over doctor.getCenters() in one try/catch. The first exception, such as a coordinate that fails to parse, jumps straight to the outer catch, so every later center silently loses its marker. I'm giving each iteration its own try/catch and logging the skipped center through Utility.logInfo. That way only the broken center drops out and the loop carries on. I'm keeping the outer catch because it still guards anything around the loop. The alternative is to validate each field before parsing. That would need a separate check for every failure mode, and a per-center catch covers all of them at once.

Two smaller problems sit in the marker click listener. First, addressTxt is set to center.getName() when it should be center.getAddress(), so the address never shows. Second, center.getName().contains(marker.getTitle()) throws if the title is null, so I'm adding a null check first. Substring matching can still match several centers to one marker, and this change doesn't alter that. A test should build a doctor with one malformed center between valid ones and check that the valid markers appear. It should also check that a tap shows the address text.